The legacy DivisionPicker still depends on separate tab and pager classes whose method names (such as `b`, `a`, `d`) say nothing about what they do. The project already has its own tab strip and pager, but both only understand car classes, not the picker's `CarDivision` list. The picker should run on those project controls instead. Divisions should appear as tabs, showing name and ETA just as classes do, with selection, reset and refresh working. The picker can then be read and maintained, and the two parallel sets of tab and pager code can go.

Today DivisionTabStrip is built entirely around `carClasses`. `buildTabs` loops over that list and writes each tab's text as the class name, plus a second line with `getDisplayEta()` unless `futureRideInConfirmationScreen` is set. It uses the name as content description. `selectTab` clamps the position against `carClasses.size()` and falls back to -1. DivisionPicker cannot hand this strip a `List<CarDivision>`, and it has no clear equivalents for the unclear `b()` and `d()` calls it makes to reset and refresh.

I could convert divisions into CarClass objects before passing them in. But the two are different model types, and I'd rather not build fake classes. A second near-identical strip would duplicate all the tab building. So I give the strip a nullable `divisions` field that doubles as a mode switch. While it is null, the tabs come from classes. Once set, they come from divisions. A small `tabCount()` helper replaces every `carClasses.size()` bound in `buildTabs` and `selectTab`. `setCarClasses` nulls `divisions` so switching back works. Name and ETA are read from whichever list is active. `CarDivision` probably already has `getName` and `getDisplayEta`, but I'll confirm that.

The picker also needs a few more operations. An update entry point takes `openPromoBubble`, but these tabs have no promo bubble, so I accept the flag and ignore it. It differs from the plain setter only in scrolling smoothly to the selected tab. Reset means no selection, so it calls `selectTab(-1, false)`. Refresh rebuilds the tabs and re-marks the selection. There is also a tab-labels entry point whose meaning I am not sure of. My best reading is that the labels replace tab names by index, and only where a label exists (`i < labels.size()`). I'll mark that as a guess in its comment. One thing to check: labels are kept across later calls to set classes or divisions, so stale labels could override new names.

Edge cases follow. A null division list becomes an empty list, not null, so the strip stays in division mode with zero tabs, which clears it. An out-of-range selection becomes -1, and `getChildAt` is only called for a valid position. Content description now uses the label-or-name string, so accessibility matches what is displayed.

The pager needs the same treatment. It needs a division-based setter that builds one page per division through a shared `createPage(name, description, promo)`, and an `expand(CarDivision, …)` that finds the page and animates the height. `onScreenSwitched` should bound by `getChildCount()` rather than `carClasses.size()`, since pages may now come from divisions. DivisionPicker then switches to the strip's `TabClickListener` and calls the named methods in place of `a`/`b`/`d`. Its collapse call moves to `collapse`, which I need to confirm exists on the pager. `CarDivision` gains `hasInfoPager()` returning false, since nothing parsed says a division has one. Whatever calls it still needs a look.

Tests should cover several cases. Setting divisions yields one tab per division, with text "name\neta" or just the name when the ETA is empty, and no ETA when the future-ride flag is on. Setting classes afterwards goes back to class tabs. A selection out of range, including -1 and `size()`, leaves no tab selected. Reset clears the selection and refresh keeps it. Labels override names only at indices they cover, and a null list leaves no tabs.